The collection statistics add up item values and purchase prices as plain numbers, even when items are priced in different currencies. Totals in a mixed collection are meaningless, and the "most valuable" item is chosen on raw, unconverted numbers. Statistics should be able to show every amount in one currency by applying a per-currency rate. The item edit form also needs a photo section per photo slot (gallery, camera, crop, enhance) and a way to put the item into collections. The AI settings block (token, base URL, models, prompts) needs a home among these shared screen pieces.

Today `summarizeTransactions` walks the owned items and adds `item.estimatedTotal()` to `totalValue` and `purchasePrice * quantity` to `purchaseTotal` without regard to `item.currencyCode`. It counts `byCurrency` per code, so it knows items can differ, yet it mixes their sums anyway. The most valuable item is the one whose raw `estimatedTotal()` is highest and above zero. For a collection that spans roubles, dollars and euros, both totals and that pick are wrong.

I want an overload that takes a `ToDoubleFunction<String>` mapping a currency code to a rate. Each item's value and purchase amount get multiplied by that rate. The existing one-argument signature delegates with a constant 1.0, so current callers keep their exact behaviour and only the screens that know rates need to pass them. I prefer a function over a precomputed map here because the caller may already have a lookup with its own fallback rule, and the summary should not decide what happens with an unknown code. Whether a caller should return 0 or 1 for a code it has no rate for is something I still need to check where the rates come from.

The most-valuable comparison cannot stay as it is. It compares the converted `value` against `mostValuable.estimatedTotal()`, which is the raw amount, so it would set converted figures against unconverted ones. I keep a separate `mostValue` that starts at 0.0 and replace only when `value > mostValue`. That keeps the old rules: only strictly positive values qualify, the result is null when none do, and a tie keeps the earlier item. The condition count, month buckets and country grouping do not involve amounts and stay as they are.

The edit form gets two extra sections. They are rendered through `ContentRenderer` after the kind selector and after the text fields. The photo section remembers three states: which slot the camera is for, the file the camera writes to, and which slot the gallery pick is for. For each `ImageType` of the item's kind it builds a `ResultCardContent` with gallery, camera, crop, remove, enhance, cancel and original/processed choices, keyed by the type's ordinal so slots keep their state across passes. The collections section shows a chip per collection toggled through `DeferredAction` kind 10, plus a name field and an add button. The button only calls `addCollection` when a name is present and then clears it. I need to look at whether `addCollection` itself ignores blank names. The small `rememberState` and `action` helpers keep these from repeating slot and Unit boilerplate.

The AI block is a composable with its own restart scope (`AiSettingsScreen`). It shows the token state, the busy flag, the message with the two sentinel codes turned into readable text, and the error. It has the token field, save and clear, the base URL, connection check and model refresh, two model pickers and both prompts with reset buttons. The base URL and prompt texts are remembered keyed on the `settings` object, so a new settings value re-seeds them. The model picker marks the chosen model as unavailable only when a list is actually loaded and lacks its id, so an empty list during loading does not flag it. Its buttons are disabled while the block is busy.

Tests should pin several things. First, the one-argument summary matches the rate-1.0 overload. Second, two items in different currencies sum with their respective rates, for value and for purchase price times quantity. Third, the most valuable item follows the converted value, even when its raw number is smaller. Fourth, the result is null when no converted value is positive. For the picker, the unavailable marker should appear only with a non-empty list that lacks the selected id.